Several test classes each carry their own copy of the helper that opens the main screen without the post-unlock login. The copies have drifted: only one clears pending started activities, and one has a different name. I want a single shared way to open the main screen so these tests behave consistently and stay in sync.

Right now KeysScreensTest has a private main() that turns off the just-returned-from-lock-screen flag through SharedPreferencesUtil. It then clears the app's next started activities and builds MainActivity with Robolectric. DrawerAndAccountsTest has its own main() that skips the clearing. ServerJobsTest does the same thing under the name mainWithoutLogin(), and DatabaseTest repeats the two steps inline. The behaviour differs depending on which copy a test picked up. I'll move one helper into TestSupport, next to saveTree and saveAccount, and have every test import it statically. It needs the application, so it uses RuntimeEnvironment.getApplication() instead of each class's app field.

I'm keeping the version that clears started activities. That matches what KeysScreensTest relied on. For the other classes it probably only throws away activities queued before the screen opens, but their assertions on started activities still need a look to make sure none depend on something queued earlier. Once the local copy goes, KeysScreensTest no longer needs the SharedPreferencesUtil import. The existing tests serve as the check and should pass unchanged.